DML run through the database executor service, whether plain SQL or a SQL map, is silently lost. The connection is always rolled back before it is closed, so inserts, updates and deletes never persist unless the driver auto-commits. A call that succeeds should commit. A call that fails should still roll back.

Today the execute path closes the statement and then calls con.rollback() and con.close() in its finally block. The SQL map path does the same, and any rollback failure there is swallowed. Both blocks run on every exit, including success, and neither path ever commits. So any change made on a connection that is not in auto-commit mode is discarded. The old comment even admits that rows persist only if the connection commits them itself.

The simplest fix leaves the finally blocks as they are and commits just before each successful return. Once a commit has happened, the trailing rollback does nothing, so it only ever undoes a failed statement. In execute I commit only when getAutoCommit() is false, because some drivers refuse commit() in auto-commit mode. The SQL map path commits unconditionally. That probably relies on its connections never being auto-commit, which needs a check. The class Javadoc needs updating to say success commits and failure rolls back. A test should run insert, update and delete SQL maps and then confirm through a separate select that the rows really changed.